The creator centre screen test follows the lives list only as far as opening a finished live's results. It never checks what happens when a signed-in user who is not a certified anchor taps the list's start-live footer. That path should show the standard dialog telling the user that publishing a live needs anchor certification ("发布直播需要完成主播认证"). Today nothing would catch a regression there, such as a missing prompt, wrong text, or the user being sent straight on to the pusher. The test should cover this gate, and the class description should say what the class now covers.

The test `theCreatorCentreOpensAFinishedLivesResultsAndGoesBack` signs in as "13800000003" and steps the pager through its tabs. It waits for a resumed `DorriNoFragment` and keeps only that fragment binding's `recyclerView`. It then checks that the first row reads "Python 项目实战回放", taps that row, and follows the results activity. The fragment binding also has a `footerText` that starts a live, and nothing in the test taps it. This user is probably not a certified anchor, so the tap should hit the certification gate and not open anything.

I'll keep the whole binding in a local `page` and take `lives` from it, so I can reach both the list and the footer. Before tapping the footer I grant camera, record audio and the storage permissions on `Screens.app`. Without them the start flow would probably stop at a runtime permission request, and I'd be testing that prompt instead of the anchor check. Whether the app checks permissions before or after certification still needs a look, but granting them first makes the path the same either way. The prompt should be a `CommonDialog` added under the "DefaultDialog" tag. Its `contentText` view only exists once the dialog has inflated, so I use `idleUntil` on that view being non-null, then assert on its text.

I add this step inside the existing test, after the first row is confirmed, rather than writing a new test. The sign-in, tab walk and list load are already done there. The test then taps the first row while the dialog is probably still showing. Robolectric's `performClick` doesn't route through window focus, so the row click should still start `LivePushResultActivity`, and I don't dismiss the dialog. If that assumption turns out wrong, the later `nextStartedActivity` lookup will fail and show it.

The test should pin down three things: the dialog appears under "DefaultDialog", its message text is exact, and tapping the footer doesn't break the results flow that follows. I also update the class comment and add a comment on the test describing the new step. No other file needs to change.